The OSS uploader class has a few confusing local and field names that slow down anyone reading it. The credential provider field name is misspelled, the thread that fetches the bucket name uses an underscore-style name out of line with the Java conventions elsewhere, and the bucket-fetch URL variable is named as if it were an STS endpoint. The names should be corrected and made descriptive, with no change in behavior.

Right now the uploader keeps an OSSFederationCredentialProvider in a field called credetialProvider. That misspelling is what init passes into the OSSClient constructor. init also starts a background thread named t_BucketName that calls getBucketName. Inside getBucketName, the URL built from Constants.ServerHost plus the get_bucket path is stored in stsUrl, which is misleading: this request fetches the bucket name, not STS credentials. None of this is wrong at runtime. It only makes the code harder to follow and easy to misread.

I'll rename the field to credentialProvider, the thread to bucketNameThread, and the URL local to bucketUrl. I'll update each use in step: the OSSClient construction, the start call, and openConnection. The thread and URL are locals, so their renames stay inside their methods. The field is package-private, so I still need to search the project for any other reference to credetialProvider before renaming it. No behavior changes, so no new test is needed beyond confirming that the build compiles and that init still creates the client and starts the bucket fetch.